The upload class exposes far more than its callers should touch. Its version string, error text, every endpoint path, the three host lookups, the common-parameter builder, the signing step, the raw post and report helpers and its small callback classes are all public, so any code can build and send requests itself, bypassing the real upload entry points. I want the class to expose only what callers actually use: the upload methods and the retry counters that callers set. Everything else should be internal. Behaviour must not change: the same paths, parameters and callbacks as today.

Right now almost everything in DataUploader is public static. That covers the VERSION and NET_ERROR strings and the endpoint paths from SWITCH_BOOL through AD_ORDER. It covers loginHost, dataHost and payHost, plus the shared host helper, which falls back to SpTools when the given URL is null. It also covers publicParams, device, args, signed, post and report, the Answer base class, the channel and raw callback factories, the role, pay and adv parameter builders, and the Ignored listener. None of these reads like API. They are the plumbing that the real upload methods further down the class are built from.

The problem is the surface, not any single bug. Because post and signed are public, anyone can send a signed form post to any URL. Because the path constants are public, endpoint strings can leak into other classes and get hard-coded around the proper methods. That makes it hard to change how requests are built. The retry counters, enterGameRetries and upLevelRetries, are different: their comment says callers set them before each call. So they have to stay public, and I leave them alone.

I am making these members private rather than package-private. Package-private would still let any class in the same package reach the plumbing, and nothing here suggests that is wanted. I am also not moving the helpers into a separate class. They belong to this uploader, and splitting them out would only add another file with public helpers. Private visibility shuts the door and keeps the code where it is.

Java needs a few checks. Answer becomes a private abstract nested class while channel, now also private, still returns it. That is legal because both live inside DataUploader, and the anonymous subclasses created in channel are in the same class. The verify-session call creates new Ignored() from inside DataUploader, so a private Ignored still works. The methods between device and args are outside this tightening, so their visibility stays as it is. Report's retry Runnable and post's HttpCallBack behave exactly as before; only who may call them changes.

The real risk is outside callers. Before compiling, I need to search the project for any use of DataUploader.VERSION, NET_ERROR, the path constants, post, report, args, signed, the host helpers, Answer or Ignored from other classes. Any hit has to move onto a public upload method, or I have to ask whether that member really should stay public. I expect there are few or none, but the search decides. This fits the broader cleanup that is dropping thin pass-through methods from SdkController: fewer ways in, one path per action.

For tests, the main pin is that the project still compiles with these members private, which proves nothing outside relied on them. Beyond that, a request-level check should confirm that the public upload methods still hit the same paths on the same hosts. The signed parameter map should still hold the public params merged with the call's arguments, with nulls sent as empty strings by args. A failed report should still run its retry when one is given.